FxSectionView is hard to read and maintain because its parameters and locals have meaningless names. showFx12, showFx34, switchChild and setActive each take a boolean called `bl`, and the display scale is held in `f`. A reader has to trace every call to learn what these values control. There is also a redundant double cast when the current child is refreshed. The class should be self-explanatory, in line with the naming cleanup going on in the sibling views, and it must behave exactly as it does now.

The boolean that showFx12 and showFx34 forward to switchChild decides whether switchChild calls refresh() after it adds and binds the new panel. The existing comment explains that setActive passes false because it calls refresh itself afterwards. So the honest name is `refresh`. In setActive the parameter is the requested activation state, compared against and stored into `this.active`, so `active` fits. Shadowing the field is harmless because every field access is already written as `this.active`. The float returned by `Measurable.measure()` is handed to `ViewFactory.scaleViewTree` as a scale factor, so `scale` matches how it is used.

The refresh method currently casts `currentChild` to Object and then to Refreshable. `currentChild` is a View and has just passed an instanceof Refreshable check, so a direct cast compiles and means the same thing. I'll drop the intermediate Object cast.

I'm choosing pure renames over any restructuring, such as pulling the shared show logic into a helper. That keeps the change reviewable and free of behavioural risk, and it matches the parallel cleanup in TabContainerView, where showPlayer and showChildView get the same `refresh` naming. Using consistent names across both containers helps readers move between them. Nothing outside this class needs to change, because Java callers pass the arguments by position. I still need to confirm that no local in switchChild's logging block already uses `refresh` or `scale`, since that would cause a shadowing or compile conflict. No new tests are needed beyond what already exists. Ideally a test would still pin down that showFx12(true) on an unchecked toggle triggers a refresh, that it returns early when the toggle is already checked, and that the first setActive(true) shows FX 1-2 without a double refresh.